The Room database class for the order/QR-code store refers to Room and SQLite types and members through unclear short names (such as `g_2`, `h_2`, `x1.c_2` and `w1.e_2`). These names do not match the Room library API the app builds against, so the class cannot be compiled or maintained alongside the rest of the scanner code. It should be written against the real Room API. The table schema, schema version, identity hashes and open/validation behaviour must stay exactly as they are, so existing installs keep their stored codes. Room's `clearAllTables` must also work on this database.

Today the class overrides two methods named `e()` and `f(config)`. `e()` builds an invalidation tracker over `ORDER_ID_CODE_TABLE`. `f` asks the config's factory for an open helper with a delegate at version 3. The delegate's seven methods, `a` to `g`, can be matched to Room's lifecycle by what they do. `a` creates the table and the master table and writes the identity hash. `b` drops the table and then runs each callback's destructive-migration hook. `c` runs the onCreate callbacks. `d` stores the database, initialises the tracker and runs the onOpen callbacks. `e` is empty (post-migrate). `f` drops FTS sync triggers (pre-migrate). `g` validates the schema against a `TableInfo`-like description. The fields `g` and `a` on the outer object are the callback list and the open database.

The need is simple: none of those names exist in the library the project links against. The scanner activity and the DAO implementation are being moved to real names (`CameraScan`, `DecodeConfig`, `RoomDatabase`, `EntityInsertionAdapter`), and this class has to follow. I considered keeping thin alias classes under the short names, but that keeps a private layer nobody can read or upgrade. Mapping each method directly to `createInvalidationTracker`, `createOpenHelper` and the `RoomOpenHelper.Delegate` methods is clearer and matches what the DAO now expects.

The main constraint is leaving behaviour alone. The CREATE statement, the `room_master_table` insert, both hashes (`660a5f8b…` in the SQL and in the `RoomOpenHelper` constructor, plus `945acc1b…`) and version 3 must stay identical. Otherwise existing databases would fail validation or be migrated destructively. I'll keep the comment that ties the two copies of the hash together. The column descriptions in `onValidateSchema` must still mirror the CREATE statement: both columns are `TEXT` and not null, and `orderId` is the primary key at position 1. The mismatch message must keep its "Expected:" / "Found:" layout. In `onOpen` the order matters: `mDatabase` is assigned before `internalInitInvalidationTracker` and before the callbacks, so they all see the open database. `dropAllTables` still drops only this one table before the callbacks run.

Room also expects overrides that are missing today. `clearAllTables` has to assert it is not on the main thread. It then deletes from `ORDER_ID_CODE_TABLE` inside a transaction. Afterwards it always runs a full WAL checkpoint, and runs VACUUM only when the database is no longer inside a transaction. `getRequiredTypeConverters` should map `OrderCallback` to `OrderCallback_Impl.getRequiredConverters()`, which returns an empty list.

I still need to check that the DAO accessor further down builds `OrderCallback_Impl` with this database and caches it in `daoInstance`. I also need to check that `AppDataBase` declares nothing under the old short names. The Room version in the build needs a look too, to confirm it exposes `assertNotMainThread`, `getRequiredTypeConverters` and a `Column` constructor with six arguments. The protected visibility of the two factory overrides should match the base class.

Tests should open a fresh database and confirm that schema validation passes and the master table holds the expected hash. Through the DAO they should check that inserting a second code for the same `orderId` replaces the first, that `formatCode` returns null for an unknown id, and that `onCancel` empties the table. They should also cover `clearAllTables` run off the main thread leaving the table empty. A database seeded with a mismatched table should fail validation with a message containing both descriptions.